The ScanQrPresenter factory still works with its own provider, image-loader and activity-stack types, while the presenter's members injector and the other presenter factories have moved to the standard javax.inject Provider and the framework's ImageLoader and AppManager. The factory therefore no longer matches the injector it calls or the graph that creates it. That mismatch blocks the build and leaves the scan-QR screen's presenter unwired. The factory should accept and pass on the same provider and dependency types as the rest of the injection code, and behave as it does today.

Right now ScanQrPresenter_Factory holds six providers typed as InstanceProvider: for the FeedbackModel2 model, the PresenterListView root view, RxErrorHandler, Application, PictureLoader and ActivityStackManager. Its get method builds a ScanQrPresenter. It then hands each field value to the static inject methods on ScanQrPresenter_MembersInjector, casting the image loader to PictureLoader and the app manager to ActivityStackManager. The static create method only stores the providers. Its doc comment says nothing is resolved until get is called.

The problem is the injector it calls. ScanQrPresenter_MembersInjector now implements dagger's MembersInjector and keeps javax.inject.Provider fields typed to RxErrorHandler, Application, ImageLoader and AppManager. Its injectMembers casts to ImageLoader and AppManager before calling injectMImageLoader and injectMAppManager, so those static setters probably take the framework types now. A PictureLoader or ActivityStackManager passed from this factory no longer fits. The sibling factories, BusinessLabelCreatedPresenter_Factory and BusinessLabelCodePresenter_Factory, are moving to Provider, ImageLoader and AppManager in the same way. This factory is the one left behind.

I could put an adapter between the old InstanceProvider and Provider, or keep both type sets and convert in get. That adds glue for types nothing else uses, and it leaves the factory out of step with the injector, which its own comment says must stay in step. The direct fix is to swap the imports to javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I retype the fields, the constructor, the create signature and the two casts in get.

Unlike the business-label factories, which use raw Provider, I keep this file's generic parameters: Provider<FeedbackModel2>, Provider<ImageLoader>, and so on. The types are already there, and they let the compiler check the wiring. The casts in get are then redundant but harmless, so I leave them as they are.

The behaviour has to stay identical. create still only forwards its six arguments to the constructor, with the same parameter names and order. get still reads each provider once per call and applies the four member injections in the same order as injectMembers. The 'in step' comment stays true only if I don't reorder anything. The FeedbackModel2 and PresenterListView providers only change their wrapper type, not what they supply. Whatever ScanQrPresenter's constructor takes from them should be untouched, though the part of get that builds the presenter needs a look to confirm nothing there also names the old types.

Other code needs checking too. Whoever calls ScanQrPresenter_Factory.create, probably a generated component or module, must now pass javax.inject Providers. Any leftover references to InstanceProvider, PictureLoader or ActivityStackManager in presenter code should be searched for, because more factories likely need the same treatment.

A test should build the factory through create with stub Providers that return known instances and count their calls. It should assert that no provider is touched at create time. It should assert that get returns a ScanQrPresenter whose mErrorHandler, mApplication, mImageLoader and mAppManager are exactly the stubbed objects. Two get calls should produce two distinct presenters, each pulling from the providers again. Compiling the factory together with the members injector is itself the main check that their types agree.